The typeface variables in the report-missing, login and login-main screens have names that don't describe them. `myMontRegular` actually holds OpenSans-Regular. `font_light` holds a regular weight, not a light one. `ty` is a cached fontello face. Readers are misled about which font goes on which control. The names should say what each variable holds, with no change in behaviour.

In ReportMissingActivity, `myMontRegular` is created from "OpenSans-Regular_0.ttf" and then applied to submitButton, orderIdInput, orderNameInput and orderAmountInput. The name suggests a Montserrat face, which is wrong. LoginActivity and LoginMainActivity load the same asset into `font_light`, which suggests a light weight that isn't there. LoginActivity also calls its cached fontello face `ty`, while the comment above it already refers to it as the fontello face. None of this is a runtime bug, but someone adjusting fonts could easily trust the names and edit the wrong thing.

I'll rename these to `openSansRegular` and `fontello` in all three activities so the naming is consistent. I'll leave the asset names, the "FONTELLO" cache key and the setTypeface targets exactly as they are. I'm not pulling the repeated createFromAsset calls into a shared helper, because that goes beyond a rename and belongs in a separate refactor. Each variable is local to its onCreate, so a rename touches nothing outside these methods. A compile plus a quick visual check that each control keeps its current font is enough; no new test is needed.